On the AI assist screen, the confirm button does not react when the user types or edits the patient name. It refreshes only when other inputs change, so it can stay stale. It should update as soon as the name is typed or cleared.

Right now AIAssistActivity wires click listeners for the gender field and the confirm button. It watches etSymptom with a TextWatcher, presumably one that calls checkBtn to re-evaluate the confirm button. etPatientName has no watcher, so typing or clearing a name never triggers that re-check. If the name is the last field the user fills in, the button keeps whatever state it had before. checkBtn probably looks at the name among other inputs, but that still needs a look.

The simplest fix mirrors the symptom field: add a TextWatcher to etPatientName that calls checkBtn in afterTextChanged and leaves the other two callbacks empty. I'll keep the existing structure rather than pulling in a shared watcher, because it stays consistent with the surrounding code. A test should cover four cases. Entering a name last enables the button when the other fields are filled. Clearing the name disables it again. Pasting text triggers the check. Whitespace-only names behave however checkBtn defines them.